When a call is started by a push notification rather than from inside the app, the audio call screen does not behave properly. The room join relies on setup that MainActivity does, so if it never ran the call may fail to connect. A profile picture that cannot be loaded also leaves the picture area empty. A push-started call should still join its room and reach "Connected", and the screen should show the default large picture whenever the peer's picture fails to load, not only when it is empty.

Today AudioCallActivity loads the picture with Glide: the default large drawable when the "PROFILEIMAGE" extra is empty, otherwise the given string. There is no error fallback, so an unreachable or bad address leaves the ImageView blank. The room join goes through RoomCall.join, which calls request("join", ""). Trusting the room server's certificate is probably handled somewhere along MainActivity's startup, and the join depends on that having happened. A call opened straight from a push skips MainActivity and may fail to join.

For the picture I'm adding Glide's error drawable, set to the same default_user_large, and updating the class doc to say "empty or not loaded". For the join, RoomCall calls Certification.setCertificates(activity) right before the request, inside the existing try so a failure is logged the same way as a failed request. I'm putting it in RoomCall rather than in each call activity so every screen that joins a room gets it. It probably runs again on each join, and I still need to check that setting it more than once is harmless.

In the screen tests, `meet` takes an optional picture argument that is passed through as PROFILEIMAGE, so the existing callers keep working. The existing audio test also waits for the profile image drawable to appear. The new test first resets the JVM-wide default HTTPS socket factory to the platform one, because an earlier test may have already installed the app's factory. This reproduces a process where MainActivity never ran. It then meets in a fresh room with a missing file URL and checks three things: both sides connect, the image ends up with a drawable, and one hang-up finishes both activities.